The shared thirst sets in CGlobal are named tmpHackyDidDrinkWater and tmpHackyDidDrinkPurifiedWater. The names suggest a throwaway workaround, but these sets are the real channel the drinking flow uses: the client records a drink and the server consumes it. Readers of the mixins and tests get the wrong idea about what the fields are for. I want these fields to have plain, descriptive names. In the player tick handler I also want the repeated self-casts replaced with the existing local player variable, so the logic is easier to follow. Drinking behaviour must not change.

The player tick mixin reads the two sets for the player's UUID. It only acts when not on the client world and only when the thirst manager reports thirsty. Normal water wins when both flags are set. It adds that water type's thirst and hydration, plays a sound and triggers the arm/drink call. It rolls nextFloat against the poison chance for a 600-tick THIRST effect, then removes the UUID from both sets. The method already holds the player in playerEntity, yet many lines still cast this to class_1657 again. The local tmp_wt carries the same "temporary" flavour as the field names.

I'll rename the fields in CGlobal to didDrinkWater and didDrinkPurifiedWater. I'll keep them as ConcurrentHashMap key sets, because the comment says they are written on the client thread and cleared on the server thread. I'll update every reference: the client mixin that adds UUIDs when a thirsty player looks at water or purified water, this tick handler, and the DrinkingTest setup and assertions. I'm not changing the data structure or moving the state elsewhere. That would be a behavioural change, and this is meant to be a pure rename and cleanup. I'll rename tmp_wt to waterType and use playerEntity for the world, random, arm/drink and effect calls. playerEntity and this are the same object, so nothing changes.

A compile-wide search for the old names still needs a look in case any other class references them. The existing tests should keep passing unchanged in meaning. Purified water should still give 19 thirst and 12.8 hydration and leave its set empty. A refused drink should leave didDrinkWater empty with thirst untouched, including after looking at air.